Some screens style text with a title-medium Roboto Medium style and a small normal-weight "Readex" style, but the theme's typography offers neither, so those screens fail to compile. Both styles need to be readable from the local typography object. The Readex one should fall back sensibly, since the app bundles no Readex font.

TypographyLocal holds the app's text styles as data-class fields, and DEFAULT builds them. The screens expect two more names on it. If I add them as constructor fields, every place that constructs a TypographyLocal has to change, and DEFAULT's comment points away from growing the field list. So I'll add them as extension properties in the same file, derived from existing styles. The title style copies bodyMmediumRoboto at fontSize 16.sp and lineHeight 24.sp, matching Material's title-medium, and it keeps Medium weight and the Roboto family from the base. There is no Readex font resource, so bodySnormalReadex is bodySnormalRoboto with FontFamily.Default. That needs the FontFamily import.

Because both are getters, they follow whichever TypographyLocal they are read from, not only DEFAULT. A test should check the 16sp/24sp values, that weight and family carry over from bodyMmediumRoboto, and that the Readex style differs from bodySnormalRoboto only in its font family. The call sites in the screens still need a look to confirm they resolve to these names.